The FAQ sections code path still refers to the query's section element type by an outdated name. The generated FaqSectionsQuery now exposes that element as `Entity`, which is what faqSections.getEntities() returns. The repository should use the current name so the FAQ section list builds and loads consistently with the updated adapter and mapper.

Today the repository takes faqSections.getEntities() as a List of FaqSectionsQuery.Section. It filters that list by section translations in the device language and casts each element to Section. It then casts the filtered collection back to a typed list and maps each element through FaqSectionMapperKt.toFaqSection before building the bounded list. The query types have been renamed. The element type is now FaqSectionsQuery.Entity; the adapter already takes and returns Entity, and the mapper already takes it. So every Section reference here is stale and has to follow.

I'm renaming only. I'll switch the declared list types, the per-element cast and the loop variable to Entity. I'll leave the filtering logic, the raw Collection and cast, and the paging arguments alone, because this change is about names, not behaviour. The translation type used here is already SectionTranslation, so it stays. Other renamed query types (Translation2 becoming QuestionTranslation, and the AccountQuery Driver and Vehicle types) probably have more call sites that still need a look. A test should check that sections without a matching translation are still filtered out, and that the mapped FaqSection list is unchanged.